The quiz test answers the date question by setting each wheel's item directly in code. That proves the scoring logic but not that a visitor can actually pick a date. If the wheels are not laid out, are not drawn, or do not react to touch inside the quiz screen, the test still passes while the real screen is unusable. I want the date-question test to answer the way a person does: the quiz screen is made visible and drawn, and each wheel is dragged by touch until it shows the wanted day, month and year. A regression in wheel touch handling or layout should then fail the test.

Today `openQuiz` goes through `PoiTestData.open` with the poi screen and `R.id.butQuiz`. That helper probably returns the activity without making it visible, so the window has no real size and the wheels are never measured on screen. The date test then calls `wheel(2).setCurrentItem(2003 - 1800)`, `wheel(1).setCurrentItem(2)` and `wheel(0).setCurrentItem(20)`. These calls skip touch dispatch, scrolling and drawing entirely, so they only check what the answer button does with a given wheel state.

To drive the wheels by touch, the quiz activity has to be a visible window with real geometry. So I open the poi with `PoiTestData.openPoi(0, false)`, click `butQuiz`, and take the intent from `shadowOf(poi).getNextStartedActivity()`. I build `QuizActivity` from that intent with `Robolectric.buildActivity(...).setup().visible()`. This keeps the real launch path from the poi button, but it gives the test control over visibility. Building the quiz activity directly with a hand-made intent would drop the check that the button starts the quiz with the right extras. I could extend `PoiTestData.open` with a visibility option instead, but I would need to look at its other callers first. A local sequence is the least invasive choice.

Wheel views usually only finish a scroll and settle on an item after layout, animation callbacks and a draw pass. A `frame()` helper therefore idles the main looper and draws the decor view into a bitmap sized to the decor view. The test calls it once after reaching the date question, so the wheels have positions before the first touch, and again after each drag. The drag helper finds the wheel's centre with `getLocationInWindow`. It assumes each visible item is a third of the wheel's height, which matches a three-row wheel; if the visible item count differs, the offset is wrong and the assertion will say so. It sends DOWN, MOVE and UP through `quiz.dispatchTouchEvent`, so the whole view hierarchy routes the event as it would on a device. Moving up by the item count selects a later item, since the target is `y` minus the item difference times the row height. The year wheel needs 203 steps of travel from its start, far past the wheel's own bounds. Because the events go through the window rather than to the wheel alone, the wheel keeps tracking after the pointer leaves it.

Two edge cases matter here. A fast drag could leave the wheel flinging, so the MOVE and UP events are 100 ms apart in a single long gesture. The `frame()` that follows has to let the justify or scroll finish before `getCurrentItem` is read. If the wheel does not settle within one looper idle, the assertion in `drag` fails and points straight at the problem. The new code also needs `shadowOf`, `Robolectric`, `Looper`, `SystemClock`, `MotionEvent`, `Bitmap` and `Canvas` imported.

The test should pin down that after each drag the wheel reports exactly the requested item: year index 2003 − 1800, month 2 and day 20. It should also show that pressing the answer button afterwards still produces "Correct!" and "The museum opened on 21 March 2003." That proves touch input, not direct assignment, produces the answer that scores.